The block SDK's network queue currently uses Volley's default on-disk cache location inside the host app's cache directory. If the host app also uses Volley, both queues can end up managing the same cache files. The SDK should keep its own cache so that host and SDK stay separate.

Today `NetworkQueue.queue` lazily creates one `RequestQueue` with `Volley.newRequestQueue(context.applicationContext)`, guarded by a double-checked `synchronized` block. That helper picks Volley's default cache folder under the app's cacheDir and its own choice of HTTP stack. Because this SDK runs inside someone else's app, a host that also uses Volley probably gets a second disk cache pointed at the same folder. Each queue would then trim or clear entries the other one relies on.

Rather than passing options through the helper, I'll build the `RequestQueue` myself. It gets a `DiskBasedCache` in its own subfolder, "cashblock-volley", under `applicationContext.cacheDir`, and a `BasicNetwork(HurlStack())`, so the stack is fixed and does not depend on what the helper decides. Unlike the helper, the constructor does not start the queue, so I must call `start()` before publishing the queue to `requestQueue`. The lazy, single-instance locking stays as it is. A test should check that requests still go through end to end, for example the session login against the stub server. It should also check that the cache lands in the dedicated folder.